Several Robolectric test classes each carry their own private copy of the helper that presses screen labels and waits for the screen to settle. The copies have drifted in their failure messages and in whether they re-render. The tests should share one behaviour.

PartyPlusTest has a private static press(ScreenHostView, String...). For each label it asserts that host.press(label) succeeded, with the label and host.screenText() in the message. It then calls StartProgram.settle() and host.render(). RoundStartTest, DiscussionTest, ResultTest and SettingsTest hold nearly identical copies. Some messages use "\n" and others " on:\n". CustomDecksTest's copy differs more: it takes a single label, uses a bracketed message, and never calls render. I want one definition so a fix to pressing applies everywhere.

StartProgram already owns launch and settle, so the helper belongs there as a package-private static. A static import keeps every press(host, ...) call site unchanged, which is lighter than adding a shared base class. StartProgram then needs JUnit's assertTrue. The message here gains " on:", which is harmless. CustomDecksTest now re-renders after each press, and I still need to check that this doesn't disturb its flows. The existing tests, run unchanged, are the check.